The vote and appeal buttons on this screen take their visibility from the global current event's popularity-contest and appeal settings. They should follow the access type this screen was opened with, showing one or the other. Tapping either button should go through a dedicated click handler, not send immediately.

Right now the vote button uses Event.current().isPopularityContestEnabled() and the appeal button uses Event.current().isAppealEnabled(), and their listeners call sendVote() and sendAppeal() directly. That ties the buttons to global event state, not to the context this fragment was opened in. The caller probably already knows whether this is a contest-access view, so I'll read a boolean "is_contest_access" from the fragment arguments. The vote button is enabled when it is true, and the appeal button when it is false, so the two are mutually exclusive.

If getArguments() is null, both setup methods return early and leave the buttons untouched, matching the existing early returns. The listeners will call clickVoteButton() and clickAppealButton(), which still need to exist. They probably confirm with the user or check state before sending. Callers that create this fragment must put "is_contest_access" in the arguments, because a missing key reads as false and shows appeal. A test should check which button is enabled for each flag value.